The host ranking fragment no longer lines up with the shared base classes and callbacks it builds on. The lazy fragment base now has different visibility hooks. The string callback has a different success method. The handler accessor has a new name. The follow callback now carries a result type. The room's fan count no longer comes back as a number. Because of this the screen either fails to build or its overrides stop being called. The fragment needs to work against the current APIs, and follow, unfollow and bulk follow should keep their existing fan-count and refresh behaviour.

Right now HostRankFragment overrides onUserVisible and onFirstUserVisible from BaseLazyFragment. The first re-queries follow states, or reloads everything when a refresh is pending. The second triggers loadData. The unfollow and bulk-follow calls use DefaultStringCallback and override handleSuccess, with onSuccess(Object) casting to String and forwarding to it. The single-room follow uses a raw DefaultCallback with onSuccess(Object). The host list callback is built with getBaseHandler(). Each of these names belongs to a shared class that is being reshaped across the project. The other call sites moving the same way, DiscoverFragment, VodStatusManager and the promote recharge dialog, show the new shape: onText on the string callback, getHandler on the fragment, and a typed DefaultCallback<T> whose onSuccess takes T.

The visibility hooks need the most care. If I leave an override on a name the base no longer calls, it turns into an ordinary dead method, and the screen silently never loads. So the first-visible hook becomes onLazyLoad and the repeat-visible hook becomes onVisible, and each still calls super. I keep the log tag text as it is, since only the method name is changing. I still need to check that onVisible in the new base fires on the same occasions the old onUserVisible did. If it also fires on the first show, loadData and the follow-state query could both run at once.

For the string callbacks I rename the override to onText and point onSuccess(Object) at it. I keep that bridge rather than dropping it, because VodStatusManager keeps the same pattern, so the base probably still routes through onSuccess. For the single follow I give DefaultCallback the type LiveRemindBean so onSuccess takes LiveRemindBean. The existing cast then becomes redundant but harmless. I would rather match the other migrated sites than make the raw type fit with an Object signature that may no longer override anything.

RoomInfoBean.getFans evidently no longer gives an int. The comparison getFans() > 0 and the arithmetic on it stop compiling, while setFans already takes a string. I run every read through DYNumberUtils.parseInt. That is the same helper the FollowEvent constructor already uses on the next line, so the value I compare and the value I post come from a single parser. There are three spots to fix: bulk follow, single follow and unfollow. Bulk follow and single follow bump the count by one, and unfollow lowers it by one. In all three the guard stays "greater than zero", so a zero count never goes negative and is also never bumped on follow, which is the existing behaviour the comments describe. I still need to confirm what parseInt returns for an empty or non-numeric fans string. If it returns 0, such rooms simply skip the adjustment and post 0.

Besides this file, anything else overriding the old lazy hooks, the old string success method, or calling getBaseHandler needs the same treatment. PromoteRechargeDialog shows that product amounts also changed type, so other bean accessors may have shifted as well and are worth a project-wide compile check.

A test should pin down several things. The list loads once through onLazyLoad. A later onVisible re-queries follow states without reloading, unless a refresh is pending. A successful follow on the current room moves a positive fan count up by one and posts FollowEvent with the parsed value, and unfollow moves it down by one. A zero count is left unchanged on both paths. The buttons are re-enabled after the onText path runs.